Tests built on the shared game-start helper are flaky. The helper can return while a delayed resume timer, from this launch or from an earlier test, is still pending and later flips shared state mid-test. The helper should reliably leave no such timer outstanding before returning.

Right now startGame grants READ_PHONE_STATE, builds and sets up MainActivity, idles, and then polls ADMgr.canShowInsertAd every 20 ms for up to 100 iterations, stopping as soon as the flag is true. The trouble is that the early exit is keyed on a static flag. If an earlier test's resume timer has already set canShowInsertAd, or this launch's timer sets it early, the loop ends at once. The other 500 ms timer, either this test's or one left over from a previous test, can still fire afterwards and change a flag while the test is asserting. So the poll returns once the flag looks right, not once every timer has run.

My fix is a flat sleep of 600 ms, which is longer than the 500 ms timer. That covers the timer this launch schedules and any that earlier tests left pending, whatever the flag shows at the moment. It costs a little time on each call, but the results become deterministic. I'm keeping the isLoad assertion. I'll also update the doc comment to describe the permission-granted path and explain why the wait exists. No other files need to change.